The server base URL for head images and voice clips is hardcoded as a literal string in many activities, adapters and listeners, and not every copy agrees on the host. Moving servers means hunting down each copy. The base URL should be defined once and used everywhere.

In ReceiveTechActivity the adapter builds the tech head image URL by appending item.getHeadUrl() to a fixed host literal. The same literal pattern recurs in FavTeacherAdapter, SearchOrderAdapter, ChatUserIconRunnable, UserInfoListener, EaseLoginCallback, several MediaPlayer.setDataSource calls and more. Some of those copies already point at a different host from the rest. I'll add a single AppConfig.SERVER_URL constant and have every call site concatenate onto it, which is simpler than a URL-building helper and leaves each caller's existing startsWith("http") checks as they are.

The comments say head paths are relative with no leading slash, so SERVER_URL has to end in exactly one slash. TaskDetailActivity currently uses a double slash, so I'll keep that as SERVER_URL + "/" rather than change its behaviour silently. The other files that still hold the literal need a look too. A test should check that a relative head path joined onto SERVER_URL gives the expected full URL with a single slash.